Across the app, code that looks up plain divider views, such as the top and bottom line views in adapters, view holders, popup windows and activities, still wraps each lookup in an explicit cast to View. These casts do nothing and get flagged as redundant warnings, which clutters the code and the lint output. The goal is to drop these pointless casts everywhere they occur, with no change in behaviour.

In this variety adapter, both the per-episode view holder and the "all" view holder assign viewLineTop and viewLineBottom as (View) view.findViewById(...). The fields are plain Views and findViewById already returns a View, so the cast is a no-op. That is why the tools call it redundant. It is harmless at runtime, but it is noise, and it hides the casts that really matter, like the LinearLayout, RelativeLayout and TextView ones on the neighbouring lines. I keep those typed casts as they are. Removing them is a separate question that depends on the compile SDK's generic findViewById, and this cleanup is only about the View-to-View case.

The same pattern turns up in many places: the feedback dialog adapter, the scroll-tab adapters for variety and program, the several comments popup windows (including the inner top and bottom lines), the download activity, and the related-video fragment adapter. I want to handle them all together so the code stays consistent, and I'll search the project for any remaining "(View)" casts on findViewById. The compiled bytecode should be the same. There is no edge case to worry about, because a null lookup still gives null. A test can't see any difference here, so what matters is that it builds cleanly and the redundant-cast warnings for these lines are gone.